Two casts in the composite checklist view do nothing: one on a value that already has the target type, the other on an item getter whose declared return type is probably already the right item type. They add noise and likely trigger redundant-cast warnings. Remove them without changing behavior.

When the view builds its children, it creates `view` as a `ChecklistComponentView` and then casts it back to `ChecklistComponentView` before adding it to `_checklistViews`. The variable is already declared with that type, so the cast is pure noise. Later, when gathering items, the loop walks `_checklistViews` as `ChecklistComponentView` and casts `view.getChecklistItem()` to `ChecklistItem`. I expect the getter already declares that return type, though I still need to confirm it, and also that `ChecklistItem` here is the same nested `ChecklistView.ChecklistItem` used to type the list.

The plan is to drop both casts and leave everything else alone. A narrowing cast can fail at runtime, but the first is an identity cast and the second is redundant if the getter's type matches, so behavior stays the same. If the getter turns out to return a supertype, the code won't compile, which I'd find out right away. No new tests are needed; the existing checklist tests should still pass and item collection should return the same items in the same order.